The podcast list screen has no way into the radio. The drawer has a radio entry, but tapping it does nothing useful, so users cannot reach live radio from the main screen. The wanted behaviour: choosing the radio entry in the drawer closes the drawer and switches the main screen to the radio. The radio screen shows a scrolling cover flow of stations or categories at the bottom and the selected one's details in the centre. Picking an item in the cover flow updates the centre. Returning to the radio later should reuse the same radio screen rather than rebuild it.

Right now PodCastList switches between screens through showTab with the SCREEN_* constants, from SCREEN_NEWLIST up to SCREEN_RP_RANKING. The drawer handlers wired through onNavi open other activities, such as the downloaded list. Nothing routes to the radio. The radio pieces already exist in the radio packages: RadioCenterControl for the middle area, RadioBottonControl with its cover flow, and RadioInfoBean for each item. So the gap is mostly wiring. I need a new screen id, SCREEN_RADIO, and a drawer entry on R.id.ll_navi_radio / R.id.radio_btn that closes the drawer and calls showTab(SCREEN_RADIO). The tail of showTab then calls a showRadio helper when that screen is chosen.

I'm choosing to host the radio inside the same FragmentActivity instead of starting a separate activity, as the downloaded list does. The radio belongs in the tab-like area of the main screen, and the layout already has the frametop, frameCenter and frameBottom containers. showRadio builds both controls lazily the first time, passing the activity and db, and keeps them in fields. Later visits reuse them, so any state the controls hold survives tab switches. The bottom control's MainActToBottomConEvent links the two: scrolling is a no-op for now, and scrollSelected pushes the bean to radioCenter.pushBean. I'm not adding a second path where the centre reads the bottom control directly; the event callback is the interface the control already exposes.

For the fragments, I remove whatever sits in R.id.frametop, because the radio has no top part and a stale fragment there would overlap. Then I replace frameCenter and frameBottom with the controls' forFragResume() fragments. After commit I call executePendingTransactions so the fragments are attached before radioCenter.initializtion() runs. Otherwise initialization would probably touch views that don't exist yet. Edge cases: a null top fragment has to be handled, and calling showRadio repeatedly must not create new controls. Whether reusing the same fragment instance in replace behaves well on a second visit still needs a look when testing.

Two related fixes go alongside. First, CommonUtil.getRadioSequenceForNow multiplies the day of week by 12 and adds the hour of day. Hours run past 12, so sequences from different days collide. The multiplier becomes 24 so each day gets a distinct block of hours, and the schedule lookup the radio centre probably relies on picks the right slot. Second, the RadioService notification's close button broadcasts "closing". The service's receiver only listens for headset plug, so I add "closing" to the IntentFilter and have the receiver call close() when the RadioBdString extra is "closing".

The test is a new Robolectric RadioTest. Its setup resets RadioService's static database fields and mPlayer, clears RadioListDownloadService.isBringPodNameRunning, and drives the started and stopped services itself, because those services live across the activity. It should pin down several things. Tapping the drawer radio entry closes the drawer and fills frameCenter and frameBottom while emptying frametop. Selecting an item in the FancyCoverFlow reaches the centre control. Reopening the radio reuses the same controls. The time sequence differs for the same hour on adjacent days. A "closing" broadcast stops playback in RadioService.

I'm leaving other screens' behaviour alone. When switching from the radio back to another tab, though, the existing showTab code probably needs to hide or replace the radio fragments, and I'll check that path.